The floating panel offers no way to browse the current game's forum. A player can see only their own posts and cannot read what other players have written about the game. We want a "Game forum" entry on the main panel. It should open a paged list of every author's posts on that game's board, newest first, and open a post the same way My posts does. It should refresh when a post changes.

Today PostLoader only lists the signed-in user's own posts. Both load overloads build a PostListReq from count, cursor and the login key, and the server infers the user from that key. Nothing in the request can name a board. The board list I want behaves like My posts: same paging, same row handling, same 1202 detail view. So the least disruptive route is to subclass MyPostView and make the loader board-aware. A separate loader would duplicate the threading and the what-codes 1–4.

My plan is to pass an optional ForumProtos.Forum through both load overloads into request. There I switch to a Builder and set boardId only when a board is given. With a null board the request is identical to today's, so My posts is unaffected. MyPostView gets a protected board field and forwards it into both load calls and into the detail args. The new subclass fills that field from the session's cached forum, or fetches it by game package first. I still need to confirm that the proto has a boardId field on PostListReq and that the server filters on it. Tests should check that another account sees both posts newest first and that a deleted post drops off the board. They should also check that a list reached from the board shows updated comment and like counts after returning from the detail view.